In the gift search results, the search always uses the same fixed sort order, whatever ordering the fragment is set to. Also, a pull-to-load-more before any first page has arrived can crash, because the adapter does not exist yet. Search should respect the chosen order, and an early pull should be harmless.

The search method in SearchGiftFragment calls ApiRequests.searchGoods with a hard-coded "1" as the order argument. So whatever sort the fragment tracks in its order field never reaches the request. Passing order through fixes that. I still need to check that order is initialised before the first search, so it never goes out null.

In onLoadMore, the comment states a precondition that adapter is already set, but nothing enforces it. If a user pulls before the first page has built the adapter, adapter.isLoadMore() throws. I'm adding an adapter != null guard to the same condition, so an early pull does nothing, instead of tracking the state some other way. The isLoadMore flag still blocks a second page++ until initErrorView clears it. SearchStrategyFragment has the same pattern, so it gets the same guard. Its callback should also assign dataList only on page 1, so that later pages don't overwrite the list. Tests should pin down that the chosen order is sent, and that an early load-more does not crash.